In the delete-tasting-note dialog, the Delete button and the Cancel button seem to trigger each other's actions: Delete dismisses the dialog and Cancel deletes the note. The buttons need to do what their labels say. The call should also use the dialog's current confirm/dismiss parameter names, matching the other delete dialogs.

DeleteTastingNoteScreen passes the Delete label as primaryLabel and the Cancel label as secondaryLabel. It then wires onPrimaryClick to onDismiss and onSecondaryClick to onConfirm. So the button labelled Delete probably just closes the dialog, and the Cancel button runs the delete. That is a crossed mapping, and a neutral primary/secondary vocabulary makes it easy to miss. The other dialog and list screens are being moved to role-named parameters on the shared components, for example confirmLabel, dismissLabel, onDismiss and onConfirm on ActionDialog in DeleteRecommendationScreen.

Instead of swapping the two lambdas, I pass everything by role: confirmLabel for Delete, dismissLabel for Cancel, onDismiss to onDismiss and onConfirm to onConfirm. Each label then sits next to the action it belongs to. DeleteTastingNoteDialog will pass onDismiss (navigateUp) and onConfirm (viewModel::deleteTastingNote) into this screen, so the names line up across both files. A Compose UI test should tap the Delete text and check that only onConfirm fires. It should tap Cancel and check that only onDismiss fires.